The JSON round-trip test loads its invoice and credit-note fixtures by reading raw fixture JSON and casting the result to the expected document class. That duplicates what the shared fixtures already offer and hides type mismatches behind casts. The test should get its typed documents the same way other tests do.

Right now readsBothDocumentKindsByType calls Fixtures.read with Fixtures.INVOICE_JSON and Fixtures.CREDIT_NOTE_JSON, then casts the results to InvoiceDocument and CreditNoteDocument. If a fixture's type handling ever changes, the failure shows up as a ClassCastException instead of a clear assertion. Since nothing else in the project changes alongside this, Fixtures probably already exposes typed accessors, invoice() and creditNote(). I want to confirm they go through the same JSON reading path, so the test still checks polymorphic deserialization by type and does not build objects directly.

I'll switch both lookups to those accessors and leave every assertion as it is: document ID "INV-1", the issue date of 2026-12-01, the US-ASCII "hello" attachment bytes, the original invoice number "INV-0", and the empty credit-note reason code. These assertions still pin down that both document kinds come back with their fields intact.